After a Huya live push is stopped and started again, video and audio publishing may never resume. Flags left over from the earlier session make the later start requests do nothing. Separately, a link break reported after the listener is gone can crash the app. Restarting a push should work reliably.

In the start path, videoReady, audioReady and linkEstablished are reset before a new publisher is created with HYPublisher.create(). videoPublishing and audioPublishing are not reset there. Those two flags guard the publish branch so repeated calls do nothing, and the ready callbacks also set them. The existing comment says neither start() nor stop() clears them. So after one session, a second start keeps them true, and the guarded publish step is skipped for the fresh publisher. I will clear both flags next to the other per-session flags in the start path and correct the comment to say start() clears them. I prefer this to clearing them in stop(): it keeps all per-session reset in one place, and a callback that arrives late after stop cannot leave them stale for the next session.

The link-break handler calls mListener.onLinkBreak(error) with no null check. If the listener has been detached when the break arrives, that throws. I will guard the call and still keep the monitor tracking calls above it. A test should start, stop and start again, then check that the video and audio publish logic runs the second time. It should also fire a link break with the listener null and check that nothing throws.